When the address book is opened from the order confirmation screen, tapping an address picks it for the order and the book closes. That part works. The problem comes afterwards. Once the order screen has closed, opening the address book from the settings should show it as a plain list, and tapping a row must not close it. The address-book tests should also check this case, because the picker behaviour can leak into the settings entry point. The tests should also use the suite's shared launching and list-row conveniences instead of building their own intents and row lookups.

Today the address tests cover the picker path. They launch ConfirmOrderActivity, tap ll_address, follow into AddressAdministrationActivity, tap the rl of the second row, and then check that the list is finishing and that tv_name on the order now reads 李四. Nothing checks what the same list does when it is reached some other way. That gap matters. Whatever tells the list it is in "pick for an order" mode probably lives beyond the order screen's lifetime. So a later visit from the settings could still finish on tap, and the user would be thrown out of their own address book.

I want the existing picker test to carry on past that point. First I close the order activity. Then I open the address book through the same addressBook() path the other tests use, tap the rl of the first row, and assert that the book is not finishing. Extending this test is better than writing a fresh one. Order matters here: a fresh test would start clean and would never show state left behind by a closed order screen. I tap row 0 on purpose, because it is a different row from the one picked earlier, so the assertion does not depend on which row was last chosen. If this fails, the fix belongs in how AddressAdministrationActivity decides it is picking. That decision probably needs to come from how the list was started, not from anything that outlives the order screen. I still need to look at that code.

The base class is gaining conveniences that several test classes now share. One is a launch that takes the activity class plus extras as key/value strings, which removes the hand-built Intent with getApplication and putExtra. Another is a row lookup that takes a RecyclerView, which is probably now common since MyOrderTest also drops its own row handling. There is also a close for an activity, probably backed by the stored ActivityController so that it runs a real teardown and not just a finish call. AddressTest's private row(Activity, int) becomes redundant, so I delete it and call the shared one with recycler_view directly. The edit test now keeps the RecyclerView itself as list. The Intent import goes, and assertFalse comes in.

One edge case is the sizeid extra, which is an empty string. The varargs launch has to keep passing it as "" and not drop it, because the old intent sent it explicitly. The order screen's own expectations are unchanged: it should still show 张三 at first and 李四 after the pick. Any other tests that use the removed private helpers need to move to the shared ones, and the other test classes are already doing the same.

The test should pin down both halves in one sequence. While the order is open, tapping a row picks the address and finishes the list. After the order is closed, the settings-opened list stays open when a row is tapped.